Store impression and component-click analytics events build their property maps allowing null values, so a missing value can reach the analytics layer as a null. The event properties should be non-null so every tracked value is a real, sanitized value.

Today `trackComponentClicked` and the impression-tracking function above it build a `hashMapOf<String, Any?>`. Most values pass through `sanitized()`, but the map type still admits nulls. Typing the maps as `hashMapOf<String, Any>` makes the compiler reject any nullable put. That is a stronger guarantee than filtering nulls at send time. The same tightening probably applies to the `proceedForPayment` map in the subscription events, while the checkout maps there can keep their current type for now.

The comment above the first map says `page_number` is put without `sanitized()` and may be null. That put needs a look. If its value is nullable, it won't compile until it is sanitized or given a default, and the comment then becomes stale and should be reworded. A test should check that these events send no null values, for example when the page number is absent.